Calls to Logger.getInstance().log throughout the codebase pass bare integers (0, 1, 2) as the severity level. A reader cannot tell what "2" means without opening the Logger class. Every call site should name its severity level so the intent is obvious and stays consistent.

In CodeElementContainerImpl, both getCodeElements and addCodeElementInternal log at level 2 when a type is not available for the container. The same magic numbers show up in the handlers, PetalUtil, ModelWriter, XMLDocument and other classes. Going by the mixed usage, 0 is informational (for example "Creating folder"), 1 is a warning and 2 is an error. I'll use Logger's named constants INFO, WARNING and ERROR. I'm assuming they already exist or are being defined alongside this work, and that their values match the old integers. That needs confirming, or the filtering of log output shifts quietly.

I'm swapping the literal for the matching constant rather than adding per-level methods like error(...). This keeps the log signature and every message unchanged, so the edit stays mechanical across all files. In this file both calls become Logger.ERROR. Tests should check that each constant equals its old integer, so existing log thresholds behave the same. A search for remaining literal levels should also come up empty.